Several Robolectric UI tests (BrowseTest, UpdatesScreenTest, SettingsScreensTest and probably others) each carry their own copy of the same Koin setup and teardown. That copy wipes the database and the settings file, builds a settings DataStore on a cancellable scope, starts Koin with the app module, and on teardown closes the database, stops Koin and waits for the settings scope to finish cancelling. Any fix to this delicate teardown has to be made in every copy, and the copies can drift apart. I want the setup and teardown to live in one place that all these tests share, with each test behaving exactly as it does now.

Today every one of these test classes holds a `settingsJob = Job()` field. In `setUp` it deletes "alnerio.db" and the "settings" preferences file, creates a `PreferenceDataStoreFactory` store on `CoroutineScope(Dispatchers.IO + settingsJob)`, and calls `startKoin` with `appModule` plus an override module that binds `SettingsRepository(context, store)`. In `tearDown` it closes the Koin-provided `AppDatabase`, calls `stopKoin`, cancels `settingsJob`, and then, for at most 30 seconds, idles the Robolectric main looper and sleeps 10 ms until the job completes. The comment gives the reason: a view model's pending settings edit may still need the main thread to finish cancelling. This block is identical in each class except for "the view model" versus "a view model" in the comment, which is exactly the kind of copy-paste that drifts.

I'll pull it into a small shared test helper in the `app.alnerio` test package, a `TestKoin` class that takes the `Application`, owns its own `Job`, and exposes `start()` and `stop()`. Each test keeps a `testKoin` field built from its context, calls `start()` where the inline setup was and `stop()` where the teardown block was. I'm choosing a plain helper over a JUnit rule or a base class. A rule would fix the ordering against other rules and hide it. The ordering matters here: in BrowseTest, `repo.publish(...)` and `addRepository` run after Koin starts, and `repo.close()` runs after Koin stops, so explicit calls make it easy to keep that sequence exactly. In UpdatesScreenTest, the WorkManager init comes after Koin starts and `server.close()` after it stops. A base class would also clash with the per-test rule fields and imports.

Ordering inside `stop()` must stay as it is: close the database before `stopKoin`, because `getKoin()` still has to resolve it, then cancel the job and pump the looper. The activity controller's pause/stop/destroy still runs in each test before `stop()`. Each `TestKoin` is a per-instance field, and JUnit builds a fresh test instance per method, so every test gets a fresh `Job`. That matters because a cancelled job can't be reused.

Beyond the call sites, each file sheds the imports that only fed the old block: DataStore, `AppDatabase`, `appModule`, `Job`, and the Koin start/stop/module/androidContext imports. Where `CoroutineScope` or `Dispatchers` are still used elsewhere, as in BrowseTest, those imports stay. `getKoin` imports stay wherever the tests resolve `SettingsRepository` or other beans. The `Looper` and `shadowOf` imports may still be used by other test code and need checking rather than blind removal. Other test classes with the same block probably need the same treatment.

No new tests are needed. The existing suites are the check: they should pass unchanged, and successive tests in one JVM shouldn't fail with "Koin already started" or leftover DataStore instances for the same file. That shows teardown still fully releases the database, Koin and the settings store.